MainActivity no longer lines up with the APIs it calls. Its calls into the bridge use short, opaque method names that say nothing about what they do. Its launch-timing and update-settings calls point at old package locations. Its splash-ad callbacks use argument names that do not match the ad manager. The project is moving to descriptive names throughout, so the screen should use the readable bridge, timing, update and splash-ad APIs. Startup behaviour must stay exactly as it is today: splash handling, ad flow, JS events, launch-time reporting and server path switching.

Today MainActivity reaches the Capacitor-style bridge through methods with unclear names. F0 installs the web view client. M0 fires window events such as "SplashCloseRequest" and "data_report". D0 and E0 pick the server path after an update, depending on NetUtils.isPublicBase. Launch timing goes through LaunchTimer with record, getTime and flush, imported from util, and update state comes from update.UpdateSettings. Nobody reading this code can tell what F0 or M0 does without opening the bridge. That is the real cost, and the rest of the codebase is already moving to descriptive names.

The fix is mechanical but has to be exact. F0 becomes setWebViewClient. M0 becomes triggerWindowJSEvent. D0 becomes setServerAssetPath and E0 becomes setServerBasePath, keeping the same public/non-public split. The timing calls move to LaunchTimingRecorder in app.host: markNodeTime for the "rn_page_init_start" and "container_launcher_time" marks, getNodeTime for the value written to sessionStorage under startTimeKey, and saveTimings where flush was. UpdateSettings is imported from app.update, next to AppUpdateChecker. I keep the node keys and event names byte-for-byte, because the web side probably reads "app_launcher_time" and listens for those event names.

I could keep a thin wrapper around the old names and forward to the new ones. That would leave two vocabularies in the code, and the point is to have one. Other places are already being renamed the same way. NetworkManager now takes path, onSuccess and onFailure. AppConfigManager calls setServerBasePath on its record. So MainActivity should simply call the readable API directly.

The splash pieces need care. SplashAdManager.showAd now takes adCallback and skipAdCallback instead of onNewUrl and onFailure. This rename also removes a confusing overlap: the argument label onNewUrl sat right next to the outer onNewUrl that the lambda invokes. The lambda bodies stay the same. A non-null url dispatches the JSON event and invokes onNewUrl with true. The skip path runs startupHelper.checkForUpdate and then invokes onNewUrl with false. For the splash screen itself I switch to the Kotlin extension installSplashScreen() via the companion import. I keep the SplashScreen import, probably because the field's type still needs it. The setKeepOnScreenCondition on splashOpen stays unchanged, as does the check that ANDs splashOpen with AppInfo.isEnabled.

There is one edge case to check. setServerAssetPath and setServerBasePath have to map onto what D0 and E0 did, and not the other way round. If they are swapped, a public-base install would load from the wrong root after an update. I need to read the bridge to confirm the mapping. UpdateSettings.reset() still runs only inside the updated == true branch. Other callers of LaunchTimer, the old UpdateSettings location, or the old showAd argument names probably exist elsewhere and need the same treatment, so I should search the project for them.

For testing, compiling is the first gate. Beyond that, a test should pin down three behaviours. The "data_report" and "SplashCloseRequest" events should reach the web view with the same payload keys. The sessionStorage script should carry the recorded "app_launcher_time" value. After an update, the public-base case should set the asset path, the other case should set the base path, and settings should be reset. The new NetworkManagerTest already exercises the onSuccess/onFailure naming on the network side. A similar Robolectric test around MainActivity's bridge calls would guard this screen.